On the web SMS dashboard, creating the first group in an empty address book does not show up: the session's group list never gets the new group, so the user does not see it until something else reloads the list. Deleting messages is also unreliable, because one message can be dropped from the shown list just because its id appears inside another selected id. On failures, the logged error event should carry the service's own error message. All three should behave correctly.

In updateGroup I read the old "groups" list from the session. After the upsert and a fresh fetch, I only write the new list back when that old list has a size greater than zero. For a user with no groups yet, that condition is false, so the first group never reaches the session. If the attribute is missing entirely, the size call probably throws. The old list serves no other purpose here, so I drop it. The condition should depend on the fetched list instead: store updatedGroupList whenever it is not null. A test should log in a user, load the contact groups, post a groupName to updategroup, and expect the "groups" session attribute to hold exactly one entry.

In the delete path, messageIds is a string, and I check each message by calling contains on that string. That is a substring match, so an id like "12" matches inside "123" and the wrong message disappears from messageList. I split the string on a single space and check for an exact match in the resulting list. This relies on the client joining ids with single spaces, and on getId returning a String. Both probably hold, but I still need to check them, because otherwise the list contains call never matches anything.

In the error branch near the end, the event message is set to result, which is the value the method returns. I set it from serviceResult.getMessage() so the log records why the service failed.